ConversionGenerationTest, DeclarationGenerationTest and EPLIGenerationTest each carry their own copy of the same harness. Each one writes PL/I lines to a temporary file, compiles them behind the licence check, collects the generated Java and runs javac over it. ConversionGenerationTest and DeclarationGenerationTest reach the compile helper through reflection. DeclarationGenerationTest also repeats the whole compile sequence just to turn on transaction mode. The copies drift apart and are fragile. I want one shared harness that these generation tests all use, including in transaction mode, so that a change to the compile sequence is made in one place.

Right now ConversionGenerationTest's java helper writes t.pli itself. It then finds EPLICompilerTest.compile(File, File) through reflection and calls setAccessible, because EPLICompilerTest and its helper are package-private in another package. After compiling, it lists the .java files in dir, builds javac arguments, concatenates the file texts in whatever order Files.list returns them, and asserts javac's return code with its stderr as the message. DeclarationGenerationTest has the same code, plus compileTransaction, which duplicates the whole body of EPLICompilerTest.compile only so it can set TRANSACTION after initialize and remove it again at the end.

I plan to make EPLICompilerTest public and give it public static helpers. One compile takes a Path, a transaction flag and the lines, and it goes through the existing compile sequence with a new transaction parameter. One javac returns an empty string on success, otherwise the error text. One generated returns the concatenated Java in sorted order. Sorting gives a stable result when more than one file is produced. The transaction mode has to be removed after the run, as compileTransaction did, so the static compiler state does not leak into the next test. I could keep reflection and just share the copy-pasted javac code, but reflection hides signature changes until runtime. A second compile path would also drift away from the real call order.

With that in place, ConversionGenerationTest's java helper becomes three calls. It asserts compile returns 0 and that javac returns "" (using the generated Java as the failure message), then returns that Java. The now-unused imports go. The existing conversion tests are the check: they should still pass unchanged.